When a push notification arrives, the app decides whether it is in the foreground by looking at the running task list. Modern Android no longer reports other apps' tasks reliably, and an empty list is treated as foreground. So the foreground/background choice for a notification's tap target can be wrong. The app should judge foreground state from its own process importance instead.

Today `isAppForeground` in MyNotificationService calls `getRunningTasks(1)`. It returns true when the list is empty, otherwise it compares the top activity's package with ours. That call is deprecated and restricted, so an empty or self-only list is likely. Treating empty as foreground then makes a backgrounded app behave as if it were in front. I'll switch to `getRunningAppProcesses`. It returns true only when some entry has `processName` equal to our package name and `importance` equal to IMPORTANCE_FOREGROUND. A null list means not foreground, and so does any other importance, such as cached. Only the main process counts, which is probably what we want.

PushJobsTest's n3 test currently fakes background state with a launcher task via `setTasks`. That no longer drives the check. It has to call `setProcesses` with our package at IMPORTANCE_CACHED, and the unused ComponentName import goes. The test should still pin that the tap opens UserHomeActivity while backgrounded.